The question screens pass the paper kind around as bare string literals for "is_real": "0", "1", "3" and "4". They are typed by hand in each launcher and again in every comparison in the screens that receive them. A typo or a drifted value in any one place would silently send the wrong paper_type or pick the wrong timer, and nothing would flag it. I want the paper-record screen, and the other question screens that send or read this extra, to share one definition of these values. The behaviour and the values on the wire should not change.

In PagerRecordActivity, each click branch builds an Intent with is_real set to the literal "4". The tvStart, tvContinue and tvRedo branches open KnowledgeQuestionActivity, and the report branch opens AnswerReportActivity. MockExamListActivity does the same with "3". On the receiving side, KnowledgeQuestionActivity falls back to "1" when the extra is missing. It compares against "0"/"1" to choose a count-up timer and against "3"/"4" for a countdown, then maps each value to a paper_type. AnswerReportActivity switches on the same four strings. Nothing ties the senders to the receivers, so the scattered literals are the real problem.

I'll reference shared constants in the question package's QConfig class in place of the literals. I'm keeping them as Strings rather than moving to an int or an enum. The extra is read with getStringExtra, the value goes into the request map as is, and AnswerReportActivity switches on it. Constants used as switch labels must be compile-time constants, so they need to be static final String fields with literal initialisers. I still need to confirm that QConfig declares them that way. Each constant must hold exactly the old digit, or the server requests change.

Every sender and receiver needs the swap together: the four launch sites here, the mock-exam list, and the comparisons and default in KnowledgeQuestionActivity and AnswerReportActivity. A quick search for the remaining "is_real" literals elsewhere is still worth doing. A test should pin each constant to its string value. It should also check that launching from the record screen still gives a countdown and paper_type "4" downstream.